When a settlement (tasvieh) is finalized, the discount recorded for the header is the full computed amount. This ignores discount rows the header already holds. The total discount therefore gets counted twice, and settlement balances and reports come out wrong. The stored discount should cover only the part not already recorded.

Right now, once every row has its detail, the code calls insertDiscount on the tasviehReceive store. It passes headerId, the header's unique number and totalTemp2 as the amount. totalTemp2 is the whole discount worked out across the rows. The header can already have discount rows stored, which getPriceByPaymentType(headerId) probably returns. So the new record repeats that amount and the discount ends up summed twice. The smallest fix is to store totalTemp2 minus getPriceByPaymentType(headerId), so only the rows' remainder is recorded. I prefer this to deleting and rewriting the existing discount rows, because those rows likely have their own meaning elsewhere.

There are edge cases to check. If the existing rows already cover everything, the remainder is zero. If they exceed it, the remainder is negative, and I still need to see whether insertDiscount should skip or clamp in that case. I also need to confirm that getPriceByPaymentType filters to discount-type payments only and never returns null, since subtract would throw, although the surrounding catch would swallow that. A test should seed existing discount rows and assert that the stored amount plus those rows equals totalTemp2.